The LiveQuery test screen is misleading as a reference. A failed subscription gives no output at all. Created objects are never printed, because a later handler overrides the one that handles them, so only updates show up. The subscription is also never cancelled when the screen closes, so it outlives the activity. The screen should report subscription failures, print both created and updated objects, and release its subscription when it is destroyed.

Right now onCreate builds a local AVLiveQuery, subscribes, and logs only on success. When AVException is non-null nothing is logged. It then calls setEventHandler twice. A live query keeps a single handler, so the second call, which only overrides onObjectUpdated, replaces the first, and onObjectCreated never runs. I'll fold both overrides into one AVLiveQueryEventHandler rather than keep two calls, since calling setEventHandler again can never combine them. I'll also add an else branch that logs the failure with e.getMessage().

The query is a local variable, so nothing can unsubscribe it later. I'll make it a field and call unsubscribeInBackground in onDestroy with an empty callback. This is a test screen, so the result of unsubscribing matters little, though logging it could be added later. The field is assigned in onCreate before any onDestroy can run, so a null check is probably unnecessary. The same subscription cleanup is going into MainActivity alongside this. To check it, I'd create an object with isComplete true and confirm its title prints, update it and confirm its content prints, force a subscription failure and see the failure logged, and leave the screen and confirm no further events arrive.